In the profile completion's preference step, tapping a picture does nothing. The listener recognises only its existing owners, such as the WeChat pay activity that copies a key code. Tapping a picture should select it, and tapping it again should deselect it. The choice has to be kept in the view model so the step can submit it, and the grid has to redraw so the selected mark appears.

Today ClipboardClickListener.onClick branches on the type of owner. For the pay activity it copies activity.keyCode to the clipboard and shows a toast. It has no branch for PreferenceInfoView, so clicks on preference pictures fall through. I'll add a branch that casts owner to PreferenceInfoView and value to PreferenceDataChildBean. It copies the view model's current map from getPrefectPageData(), which may be null, into a fresh HashMap keyed by id. If removing the id returns nothing, it puts the bean in. It then hands the map back through setPerfectData. I build a new map rather than mutating the stored one in place, so the view model sees a changed value.

The redraw uses getAdapterRef(), guarded for null because the adapter may not exist yet. I call notifyDataSetChanged, since the selected marks are probably computed from the map. A test should check four things: a first tap adds the id, a second tap removes it, a null starting map works, and other ids already in the map are kept.